The faculty member material list fragment builds its adapter with a redundant cast of the manager's course material to a nullable list type. This clutters the code and triggers compiler warnings. The list should be passed as it is, and the cached-material-first behaviour should stay the same.

Right now FacultyMemberMaterialListFragment gets CourseMaterialManager.getInstance(...)!!.courseMaterial and casts it to List<CourseMaterialItemOutputModel?>? before handing it to FacultyMemberMaterialListRecyclerViewAdapter. The cast is almost certainly a no-op. The property's declared type probably already fits the adapter's constructor parameter, so the compiler flags it as useless, or possibly as unchecked. I'm removing it and passing courseMaterial straight in. That is the same cleanup being done for answerSheets in ExamTemplateKeysFragment and for the LinearLayout cast in SheetScannerActivity. I keep the context!! and getInstance(...)!! assertions as they are, because changing null handling here is a separate concern.

If courseMaterial's declared type doesn't match the adapter's parameter, the compiler will catch it, so the build is the real check. I still need to look at what courseMaterial is declared as and what the adapter constructor accepts. Behaviour should stay the same: the list still shows cached material before the network load, and a quick test should confirm the initial items come from the manager.